Language handling goes through two different helper names across the app. Some screens call a locale helper, and others use the project's other language utility. Dialog helpers are split the same way. Screens that pick localized images or strings should all go through the one shared language utility, so that language behaviour stays consistent and maintainable.

In this intro page, the activity stores the current version name under "operate_version_name.key". It then switches on LocaleHelper.getSavedLanguage(this) to choose the set of four intro image URLs. The comment says any saved language other than the three listed falls back to English. The same LocaleHelper calls appear in the promotion screen, the operate screen, the left menu and the fragments. The left menu also uses DialogHelper, where other fragments already use DialogUtils. I want all of these callers to go through LanguageUtil, keeping the same getSavedLanguage, initLanguage and getLocalizedString calls, and to use DialogUtils for dialogs.

Here the fix only changes the import and the one call site. The switch cases and the English fallback stay as they are. I still need to check that LanguageUtil.getSavedLanguage returns the same codes ("en", "zh_CN", "zh_TW") as before. If it does not, the switch would quietly drop to the English set. I also need to check that no LocaleHelper references are left elsewhere. A test should pin down that each saved language picks its own image set and that unknown codes still fall back to English.